When a server accepts a connection but never answers, reads through SubHttpURLObj can hang far beyond the timeout the caller passes in, and later requests can stall behind them. A read against a silent endpoint should give up within the given timeout and return the usual empty result. Later requests, such as an isConnected check, should still work, so one unresponsive server cannot freeze the app's network calls.

Reading SubHttpURLObjTest, I see it checks the happy path, a 404 that reads as an empty string, an empty URL that gives null, and PNG bodies. Nothing covers a server that takes the connection and then sits on it. The sibling SubAsyncTaskObj only sets a connect timeout. Its own comment says a slow response is bounded only by the caller's get() timeout. It also sets setDoOutput(true) on GET reads and never disconnects. The fix there is to add setReadTimeout with the same value, turn output mode off for GET, and call disconnect in the finally block. I need to give SubHttpURLObj the same read-timeout and cleanup treatment. I still have to check what the connection code that read() goes through actually sets today.

The test needs a "/slow" handler that blocks on a CountDownLatch until the test ends and only then answers 404. The default HttpServer executor runs on a single thread, so a blocked handler would stall "/ok" too. That would hide whether the client itself recovers, so the server needs a cached thread pool. stopServer must count the latch down before stopping, or the blocked handler thread lingers. The test should pin down two things. First, read(base + "/slow", 500, ...) returns "" instead of hanging. Second, a following isConnected on "/ok" still succeeds.